When sign-in fails and the server returns an error status with an empty body, such as a 502 from a gateway, the login error handling breaks. It should still report a server error with the generic "Bilinmeyen hata" message, so the user sees a clear failure.

In LoginEventHandler, the error branch reads errorBody() as a string and passes it to Gson's fromJson as a LoginErrorModel. For an empty string, Gson returns null instead of throwing. The code then calls errorModel.data directly, which dereferences null. So an empty-body response never gets to the status-code mapping that a body with an empty data array already reaches. Making the chain null-safe on errorModel lets errorData, errorList and the other fields all come out null. The handling then falls through the same way it does for the existing 500 case with empty data. I prefer this over catching exceptions around the parse, because that would also hide real malformed-JSON problems.

A test should pin down that a 502 with an empty body maps to LoginEvent.ServerError(502, "Bilinmeyen hata"). That is the same result as the existing 500 case with an empty data list. A body that is only whitespace probably behaves the same way, but I have not pinned that down.